The DAO implementations, including GenreDaoImpl, run their cursor queries through an opaque helper, `b_2.b`, whose name says nothing about what it does. Readers of the genre, download, TV show and playlist DAOs should see a clearly named query call. Query behaviour must stay the same.

Every read in GenreDaoImpl follows one pattern. It binds the arguments on the `t_2` statement, calls `__db.d()`, then gets its Cursor from `b_2.b(__db, _statement, false, null)` and walks it with `a_2.e` column lookups. The helper is plainly Room's query utility, but its name hides that. I want to call `DBUtil.query` from `androidx.room.util` with the same four arguments, so the false flag and the null cancellation signal pass through unchanged. That makes it a rename only. Since `b_2` has no other use in this file, I can swap its import for DBUtil's.

The same substitution is needed in DownloadDaoImpl, TvShowDaoImpl, PlaylistDaoImpl and the other DAOs, including the LiveData callables. Clearing one file and missing others would leave the codebase inconsistent. I'm not renaming `a_2`, `t_2` or `__db.d()` at this point. I still need to check that DBUtil.query with this signature is on the classpath. Existing DAO query tests should pass unchanged, because results and cursor closing stay the same.